Two settings do not work as described. First, the widget map's "near a radar" mode never shows the map at all. It should appear while a radar is being approached and disappear once the radar is lost. Second, the car's Bluetooth link starts radar detection even when the user has turned on only "Remember where I parked" and not radar alerts while driving. A chosen car device connecting should start detection only when both starting by Bluetooth and radar alerts when driving are on.

Today BgService calls initMap only when mapMode is 1, so in mode 2 the map is never prepared. Nothing in updateDistanceDisplay or onRadarLost reacts to mode 2. That logic sits in the file of deferred parts: a show in updateDistanceDisplay gated on ok2.C, a hide in onRadarLost, and a startMonitoring block. I'll move it into BgService. initMap runs for any non-zero mode, and mode 1 still shows the map through initMap's call to showMap. updateDistanceDisplay shows the map when widgetEnabled, mapAllowed, mode 2 and not mapVisible all hold. The radar-lost branch calls hideMapView for mode 2. I'll drop the ok2.C check, because nothing writes it. Keeping it would leave mode 2 as dead as it is now. I'll trim that file's comment to match.

In ConBlueReceiver.onReceive, the only gate is "bluac" plus membership in "bluetoothList2". So any chosen device connecting starts detection, whatever the driving setting is. I'll also require "anagogdriving" in the same early return. That way "anagogcar" alone never starts alerts. The disconnect path goes through the same return, so it stops reacting too. That seems acceptable, because detection was never started that way. The class comment needs the new condition.

Tests should pin two things. In mode 2 the widget's fl view is VISIBLE during an approach and GONE after the radar is lost. For the receiver, a chosen device connecting with only anagogcar on yields no start. After setting anagogdriving, the same device produces the start intent.